When the fourth entry in the QR print setting is chosen in the printer settings screen, the value saved does not match what the rest of the app expects for that option. Saving should store the value the option really stands for.

Right now the save handler in SettingPrinter puts qrPrintSpinner.getIndex() straight into AppSettings.qrPrint, and the comment says the setting is the spinner index. That holds for the first three positions, but the fourth entry, at index 3, probably stands for a mode that the code reading qrPrint checks as 4. So choosing it saves a value nothing handles. The cleanest fix here is to read the index and turn 3 into 4 just before saving. I'll update the comment to say so, and leave the other positions as they are.

The reverse direction still needs a look. Wherever the spinner is set from the stored qrPrint, a saved 4 has to go back to position 3. Otherwise reopening the screen may select the wrong entry or go out of range. A test should check that positions 0 to 2 save as-is, that position 3 saves as 4, and that a saved 4 shows up again at position 3.